On the Chats tab, the "Delete" and "Cancel" buttons fail when they are drawn, so a user selecting chats cannot confirm or back out of deleting them. The two button labels need to render and the buttons need to work like the other buttons in the chat list screen, so that deleting chats is usable again.

Right now lambda861490105 (the red "Delete" text) and lambda705509563 (the "Cancel" text) are built with composableLambdaInstance and a RowScope parameter, then cast to Function3<RowScope, Composer, Int, Unit>. When a button calls that content, the runtime's arity check on the composable lambda fails. It probably expects a different parameter count than the cast claims. The scope parameter is unused anyway. The other singletons in this object take no RowScope, use Function2<Composer, Int, Unit> and work, so only the RowScope ones are affected.

The fix is to declare both as plain @Composable RowScope.() -> Unit lambdas and let the compiler produce the correct shape, instead of forcing the cast. I'll note that in the KDoc so nobody wraps them again. Their type changes, so whatever passes them as button content, probably the dialog in ChatListScreen, still needs a look to confirm it takes RowScope content. A test should open the delete confirmation and check that both labels render and both buttons respond without a crash.